Our Compose screens and view models name their callbacks inconsistently. Some screen parameters are verbs like onNext or onTimeSelectorTapped, and view models expose setter functions such as setFinish. That makes call sites hard to read and every new screen a guessing game. Adopt one convention across the activities: click handlers named on…Click, and callbacks assigned as properties.

Today SleepDurationActivity registers its finish callback by calling viewModel.setFinish with a lambda that holds the activity through a WeakReference. It passes SleepTimeScreen the parameters onTimeSelectorTapped and onNext for both the start-time and end-time steps. Exercise, Feeding and HomeWidgetSelection use the same setter and their own mix of verbs: completeSurvey, onSetVolume, primaryCallToAction. There is no bug here, only inconsistency. I am aligning everything on the Compose habit of naming event parameters on<Thing>Click and on<Thing>Change, with the screen's state passed as state. The view model's finish becomes an assignable property instead of a setter method.

In this file that means assigning viewModel.finish directly and renaming the two SleepTimeScreen arguments to onTimePickerClick and onNextClick. The weak-reference wrapping must stay exactly as it is, so a destroyed activity is still not retained. SleepTimeScreen's declaration and SleepDurationViewModel's finish member also have to change, along with any previews or tests that use the old names. Because these are named arguments, the compiler will catch any call site I miss. A test should confirm that advancing through the final step still triggers finish.